The newer channel page fragments have a share button but nothing to open behind it. Users should be able to share a channel from these pages the way the existing channel page allows: the channel link to a WeChat chat or to Moments, and the page snapshot to WeChat, to Moments, or to Weibo together with the channel's text. WeChat targets need the WeChat client, so users without it should get a clear message instead of a silent failure. The share data the fragments build also needs to say whether it is a link or an image, carry the image path, and hold basic tracking details.

Today `ThirdPartShareHelper.ShareData` carries text fields such as `description` and a copy method, but nothing that marks a share as an image rather than a link or holds an image path. The base channel fragment already sets `shareData.type` to an IMAGE value and assigns `imagePath` from the host activity's `snapshotPath`, so those fields must exist on `ShareData`. The helper also has no channel share dialog for these fragments to open. The snapshot helpers the old page uses, `shareWechatImage` and `shareWechatMomentsImage`, already exist on the helper, since `ChannelDetailActivity.shareSnapshotToWechat` calls one of them.

I will give `ShareData` a `type` that defaults to a link, an `imagePath`, and a small tracking holder with name and id. The holder is initialised up front so callers can fill it without a null check. For the dialog I will add a static method that takes the activity, the `ChannelDetailItem`, the snapshot `ShareData` and a `BottomSheetDialogWrapper` from the caller, which keeps control of the dialog's lifetime with the fragment. The method inflates a channel share layout and wires its five buttons to one listener. I prefer that to one listener per button because the WeChat-client check is shared. Any button other than Weibo first checks `isWechatClientValid()`, and if it fails, shows the invalid-client toast and returns. Otherwise it shows the opening-WeChat toast. Link shares use `ShareSDK` with the Wechat and WechatMoments platforms and params from `ShareTextGenerator`. Weibo builds `Platform.ShareParams` with the snapshot path and the channel's Weibo text, then calls `shareViaSinaWeibo`. The two snapshot buttons reuse the existing image helpers.

One edge case is the snapshot path. `getSnapshotPath` on the activity returns null before the channel has loaded, and the fragment turns that into an empty string, so the snapshot and Weibo paths may get an empty image path. What the share calls do with it needs checking. I also need to confirm that the `ShareTextGenerator` channel methods exist with these signatures. The dialog layout has to exist with the ids `wechat`, `wechat_moment`, `xinlang_weibo`, `snapshot_wechat_btn` and `snapshot_friend_btn`. The strings `invalid_wechat_client`, `opening_wechat` and `opening_weibo` have to exist too. The file's imports for data binding, the click instrumentation, ShareSDK and the platform classes probably exist already, but that needs a look.

A test should pin down that a new `ShareData` is a link with a non-null tracking holder. It should check that tapping any WeChat target without the client shows the invalid-client toast and shares nothing, and that Weibo skips the client check. It should also confirm that the Weibo share carries both the snapshot path and the channel's Weibo text.